The single `apply` method of the `AsyncFunction` in `HybridChangeProfileNameFragmentPeerLambda2` names its parameter `obj`. That probably differs from the name the `AsyncFunction` interface declares for the same parameter, which can trigger a compiler warning about mismatched parameter names in an override. The name also says nothing about what the value is: the result of the previous step in a future chain. The parameter and every comment that mentions it should use a name that matches the interface and reads clearly. Behaviour of all branches must stay exactly as it is.

The `apply` override switches on `switchingField` and casts its single parameter to a different type in each branch. Branch 0 casts it to a user profile, branch 3 to a user id, branch 7 and branch 12 to `DownloadGroupState`, branch 18 to `Boolean`, and so on. Today that parameter is called `obj`, and several explanatory comments refer to it by that name. Examples are the note on branch 1 that the update result is ignored and the note on branch 6 about a non-null value meaning compliance data is present.

The need is mostly about naming. `AsyncFunction.apply` probably declares its parameter as `input`. In Kotlin, overriding with a different parameter name draws a warning, because named-argument calls through the interface type and through the class would use different names. Beyond the warning, `obj` hides what the value is. In every branch it is the output of the preceding future in a transform chain. `input` states that role and matches how the branch comments already describe the data flow, for example "the owner id resolved by the previous step".

I considered giving the parameter a type-specific name. The class multiplexes many unrelated lambdas, though, and most branches already bind the cast result to a descriptive local such as `userProfile`, `ownerId`, `threads`, `fileKeys` or `presentKeys`. A single neutral name for the raw parameter plus meaningful locals per branch is the cleanest split. Splitting the class into one function per branch would be a much larger restructuring, and callers construct it through its `switchingField` constructor, so that is out of scope here. I keep the change to a rename.

Everything that changes is confined to this method. Every cast site switches from `obj` to `input`. That covers branches 0, 2, 3, 4, 6, 7, 8, 9, 11, 12, 13, 16, 18 and 19 and the `else` branch. It also covers every comment that names the parameter, so the documentation does not drift from the code. Branch 1 never reads the parameter and only its comment changes. The `@Suppress("UNCHECKED_CAST")` annotation, the return types and the capture handling all stay untouched. One thing I still need to check is whether any Kotlin caller invokes `apply` with a named argument `obj = ...`. Such a call would stop compiling after the rename, though it would be unusual for a function passed into future transforms.

For edge cases, there is nothing new to reason about at runtime. A parameter rename does not alter bytecode semantics, nullability or cast behaviour. The nullable cast in branch 6 (`ComplianceSocsData?`) and the plain `Boolean` cast in branch 18 behave identically. A mismatched capture still throws `ClassCastException` when `apply` runs, exactly as the class comment warns. I just have to be careful not to shadow anything. No branch declares a local named `input`, so the rename introduces no conflict.

Testing should pin down that behaviour is unchanged rather than exercise the name. Ideally a few representative branches get checked. Branch 18 should return a failed future carrying an IOException for `false` and complete with null for `true`. Branch 6 should return the provided future unchanged for non-null data. Branch 4 should complete with Unit for an empty list or several threads. Beyond that, the build should compile without the parameter-name override warning for this class.